When a player breaks the origin altar, whatever is sitting in its slots is lost. The items neither drop into the world nor go anywhere else, so anyone who placed valuables like onyx in the altar and then breaks or moves it loses them for good. The altar should spill every stack it holds as item entities at its position when it is removed, the same way vanilla containers do.

The altar's block class creates a CustomTileEntity whose inventory holds the slots, but it does not override the block's replaced/removed hook (func_196243_a). On removal, the tile entity is discarded along with its contents. The natural fix is to override that hook in the block. When the block type really changes, meaning state.func_177230_c() differs from newState's block, it looks up the tile entity. If that is a CustomTileEntity, it walks every slot up to inventory.getSlots() and drops each stack with Block.func_180635_a, then calls super so the tile entity is still removed. The block-type guard matters: a mere state change on the same block must not duplicate items or tear down the tile entity. I prefer the removal hook over removedByPlayer or a loot-table approach because it also covers explosions, pistons and commands. Empty stacks are probably ignored by the spawn helper, though that is worth a glance. The lit altar variant may need the same treatment and still needs a look.

The test places the altar and puts onyx into slot 4 through the item handler capability, cast to IItemHandlerModifiable. It then breaks the block via removedByPlayer with a player nearby and asserts that an ItemEntity carrying OnyxItem exists in the world. That pins down that a non-first slot is emptied on player breaking.